The OK and Cancel buttons in this choice composable are emitted with no layout around them. The caller's modifier is applied to the OK button only, and Cancel sits outside it. The two buttons should be laid out side by side as one row, and the caller's modifier should apply to that whole row.

Right now ChoiceScope's invoke resolves the "ok" and "cancel" strings and then calls u78.button twice. The incoming modifier goes to the OK button, and Cancel gets EmptyModifier.INSTANCE. Nothing groups the two buttons, so their arrangement is left to whatever container the caller provides. Any padding, size or alignment the caller passes also lands on OK alone.

My plan is to open a layout on the composer with beginLayout, mark it as a "Row" and give it the caller's modifier. Both buttons then take EmptyModifier.INSTANCE, and endLayout closes the group. I keep the modifier off the buttons so it is not applied twice. I don't want to pass it to Cancel as well, because that would still leave two independent nodes. The key passed to beginLayout needs to stay stable so recomposition keeps the group's identity. Every beginLayout needs its matching endLayout on the path that returns Unit. A test should check that one Row node holds both buttons in order, OK then Cancel, that the Row carries the caller's modifier, and that neither button does.